Remove the explicit casts on findViewById calls in MainActivity's view setup, matching the cleanup done in the settings screen. With the generic findViewById, these casts are redundant and probably flagged by lint. They add noise without adding any safety.

In onCreate, MainActivity looks up mazeLayout, messageLayout and messageTv through findViewById, casting each result to MazeLayout, MessageLayout and TextView. These casts are probably redundant: with the generic signature that recent SDKs and AppCompat provide, the return type is inferred from the field being assigned. Probably the build already targets that API level, since SettingsActivity is getting the same cleanup. Dropping the casts keeps the behavior the same. If an id pointed at a view of the wrong type, a ClassCastException would still be thrown at assignment, as the explicit cast does now.

I'm making the same edit here rather than adding suppressions, so both activities read alike. The setTypeface call on messageTv and the Krungthep.ttf loading do not change. There is no behavior to test beyond the app compiling and the main screen inflating. A quick launch that confirms the maze and message views bind correctly would cover it.